The background player service has several lifecycle problems. If a pause request arrives while no player exists, for example from the player screen's bookmark button, the service crashes. Picking a new sleep timer while one is already running leaves the old timer active, so playback can stop at the earlier time. Players that are dropped or destroyed are stopped but never released, so their native resources leak. Pausing should do nothing when nothing is playing, the latest timer choice should be the only one in effect, and finished players should be freed.

Today the pause_channel branch of onStartCommand calls mPlayer.isPlaying() directly. That branch is reachable when mPlayer is null: the service can be started with a pause intent and nothing loaded, and the same happens after "stop after this file" has ended playback and dropped the player. In either case it throws a NullPointerException. The fix is to make the branch a no-op when there is no player, guarding with mPlayer != null before isPlaying(). The rest of the branch, which clears Global.isplaying, pauses and removes the seek bar callback, stays as it is for the case where something is playing.

The countdown branch reads countdown and last from the intent and sets the fields, but it never touches a countDownTimer that is already running. If the user picks 15 minutes and then an hour, the 15-minute timer probably still fires and cuts playback short. I plan to cancel any existing countDownTimer as soon as a countdown intent arrives, before the new mode is set up. Cancelling also covers switching to "stop after this file" (last == 1), since a timed countdown should not keep ticking once the user has chosen that mode. I prefer this to ignoring the new choice while a timer runs, because the newest choice is what the user meant.

Every place that stops and discards mPlayer sets it to null without calling release(). These are the init path in both its branches, each after loading the new item, and the two stop paths further down. Each of these should release after stopping. onDestroy needs more care. It stops the player and then runs saveTimes after super.onDestroy(), and the existing comment says saveTimes still reads the player's last position. Releasing before that call would break it, so I release and null mPlayer only after saveTimes has run.

I also want to check that nothing else reads mPlayer between a release and the assignment to null, and that onAudioFocusChange handles a null player. A loss of focus while only a "stop after this file" countdown is set, with no player, should not crash. I have not confirmed how that method handles it yet, so a test should pin it down either way.

The tests cover each path. A pause intent sent to a fresh service should leave mPlayer null without throwing. AUDIOFOCUS_LOSS after a countdown-only start should likewise leave mPlayer null. For the timer, I start 15 minutes, then 60, idle the main looper for 16 minutes, and assert countdownMillis is still above 40 minutes, which proves the first timer did not end things. Two more tests need a real downloaded lesson. I add a small helper that logs in, downloads "Why save", registers media info for it and starts the service with an init intent carrying idfile and course_id.

With that helper, one test turns on repeat off, clears Act_PlayFile.act_playFile to mimic a closed player screen, fires completion, and expects the service to have stopped itself. The other sets "stop after this file", completes the lesson, and checks mPlayer is null. It then sends the notification's play action, feeds the service it starts back into onStartCommand, and expects the same lesson's data source to be playing again. That shows a released player does not block replay.